Logging in the photo background loader still goes through the LogStringUtils helper object. Call sites like this one should use the top-level string-building helper from lib.page.core instead. This keeps the debug log output the same while the utility layer is consolidated.

Today loadMyPhotoBackground builds its debug line with LogStringUtils.buildMixedString. It passes the root field's width, the url and some label fragments, then appends the measured width and logs the result through CLog.d. The need comes from the core library moving that helper to a top-level function, buildWithInt. Similar cleanups are probably landing elsewhere, such as property access replacing getSelectedKey and getSelectedTitle, and NotificationChannelHelper absorbing ChannelConfigHelper.

The simplest move is to switch the import and the call, with identical arguments and the same chained append and toString. I am not reformatting the message into a Kotlin string template. The helper's argument ordering decides where the int lands, and I want the output to stay identical. I still need to confirm that buildWithInt has the same signature and ordering as the old buildMixedString and returns a StringBuilder, since the append chain depends on that. Any remaining LogStringUtils references elsewhere need a search too. A test only needs to show that the logged string for a given width, url and measured width is unchanged.